The Hilt base activity classes, ReportListingActivity's among them, currently extend a superclass from an unclear package, "unnamed.ComponentActivity", instead of the AndroidX AppCompat activity the app's screens expect. They also rely on component-manager helper methods to set up and clear the saved-state handle holder. These generated bases should sit on AppCompatActivity and handle saved-state holder setup and teardown in the way the Hilt runtime expects. Saved-state setup should only happen when the application is a Hilt application. This keeps ViewModel SavedStateHandle injection working across every affected activity.

Right now Hilt_ReportListingActivity extends ComponentActivity imported from "unnamed". Its initSavedStateHandleHolders delegates to componentManager().initSavedStateHandleHolder(), and onDestroy calls componentManager().clearSavedStateHandleHolder() after super.onDestroy(). The superclass needs to be androidx.appcompat.app.AppCompatActivity, which the activity hierarchy probably expects. I also want the holder logic to follow the Hilt runtime pattern rather than those manager helpers, which probably don't match the ActivityComponentManager API on the classpath.

I'll keep a private SavedStateHandleHolder field on the activity. In initSavedStateHandleHolders, I fetch the holder from componentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager. That way a non-Hilt application (a plain test app, for example) doesn't trigger component creation. If the holder isInvalid(), I give it getDefaultViewModelCreationExtras(), which AppCompatActivity inherits through ComponentActivity. onDestroy still clears after super.onDestroy(), so teardown in the superclass can still use the holder. The null check covers the case where init skipped because the application wasn't a generated component manager. I need the SavedStateHandleHolder and GeneratedComponentManager imports. Some siblings, like the GridViewGalleryActivity base, already import GeneratedComponentManager and need only the holder import.

The same edit goes into every Hilt_* activity base: SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery and others. A test should check three things: a subclass under a Hilt application gets valid extras on the holder, onDestroy clears it, and under a non-Hilt application neither step throws.